Two names in MainActivity say the opposite of what they track. hasPermissions returns true when a permission is still missing, and isMute tracks whether the volume slider is hidden, not the stream volume. Both mislead readers and invite inverted-logic bugs. They should be renamed to match their meaning, with the test updated.

Today hasPermissions returns true when any requested permission is missing. The download click handler relies on this: a true result opens the "Please wait..." dialog and asks for storage access, and only the else branch enqueues the download. A comment there spells out the inversion because the name alone misleads. isMute has the same problem. The volume icon's click handler only shows or hides seekVolume and swaps the drawable, so the flag is about the slider's visibility, and the stream volume stays as it is. I'll rename them to isAnyPermissionMissing and volumeSliderHidden. That beats flipping the return value, which would mean inverting every caller and risking a missed one.

The logic and the initial values stay the same. On pre-6.0 devices, and for a null context or permissions array, the method still returns false. The stale comments should be trimmed. The test in MainActivityTest calls the static method directly, so it must use the new name. It already pins down the meaning: true before WRITE_EXTERNAL_STORAGE is granted, false after. Any other callers probably still need a look.